Many static helpers in DatabaseInitializer follow the same wordy pattern. Each calls a DAO method, stores the result in a throwaway local such as list, count or modelUser, and returns that local on the next line. The names often mislead: getReportStatus returns a single ModelReport through a variable called list, and getPDFContent returns a string through one called count. Static analysis flags every one of these as an "unnecessary local variable". I want these helpers to return the DAO result directly, with the same signatures and behaviour, so the file is shorter and clean of these warnings.

DatabaseInitializer is a thin static facade over the Room DAOs reached through AppDatabase: getEDao, getDoctorDao, getUserDao, getReportDao, getTrackerDao, getContentDao, getDoctorCountDao and getPwdsDao. Most of its getters have the same two-line body. They call one DAO method, assign the result to a local, and return the local. The local adds nothing. It is never reused, checked or transformed. Several names don't match the value. getDoctorDetails and getReportStatus hold a single object in list, getPDFContent holds a string in count, and getDoctorDayCount holds a string in list. The code reads worse than it needs to, and every method triggers the same lint warning.

The fix is mechanical. In each getter I return the DAO call expression directly. Where a method first prepares an argument, I keep that line. The search helpers getSearchProduct, getSearchDoctor and getSearchReport still build the "%" + query + "%" string. getReportStatus still calls DateUtil.getTodaysDate("dd/MM/yyyy") and passes the three parts of formattedToday. Only the redundant assignment goes. I thought about renaming the locals to something accurate instead. Renaming would keep a variable that serves no purpose and leave the warning in place. Inlining fixes both the naming and the warning.

One oddity I'm deliberately leaving alone: getMenuUpdate takes a menuName parameter but calls getTrackerDao().getMenuTracker() with no argument. Changing that would change behaviour, and this work is meant to be a pure cleanup. It probably deserves its own look later. For the same reason I'm not touching methods whose bodies do more than return a DAO result. getDoctorNameByID, updateTime, getDraftCount and the insert, update and delete helpers may contain logic beyond a single pass-through, so I'll check each one rather than assume it fits the pattern.

Semantics are preserved. Each method still evaluates exactly one DAO call with the same arguments, in the same order, and returns the same value. Primitive int returns stay int with no boxing change. Null results from DAO methods returning a single entity or a String are passed through exactly as before, because nothing between the call and the return inspected them. Exceptions from Room, such as calls made on the main thread, surface the same way. Method signatures and final parameter modifiers stay as they are, so callers need no changes.

The same pattern shows up elsewhere, and I'll treat it the same way for consistency. The first instance is uniqueID in FeedBackRatingDialog. The second is getTimeInSeconds in SPActivity, which also had stray blank lines around its local. The last is the bitmapFactory helpers in RecyclerDoctorAdapter and RecyclerProductAdapter. In each adapter's bitmapFactory the Base64.decode line stays, because its result is used twice: once as the byte array and once for its length. Only the returned Bitmap local is inlined. Removing the now-unused locals may leave some imports unreferenced. In the files I'm touching, the types are still named in return types or other code, but I'll let the compiler or IDE confirm nothing dangles.

Since no behaviour changes, the main check is that the project still compiles and the existing screens work as before. A useful regression test would run against an in-memory AppDatabase. It would insert a few products, doctors and reports, then assert that the facade's counts, search results and single-entity lookups equal what the DAOs return directly. It should cover a case where getDoctorDetails or getReportStatus finds no row and returns null, and a search where the wildcard wrapping still matches substrings.